The song-list tests read LiveData values through single-letter calls such as `d()`. These names are unclear and tie the tests to whatever the library's method happens to be called in one build. Readers cannot tell what is being checked, and the tests may break when the dependency changes. The tests should use the public, documented accessors so they are readable and hold steady across builds.

Today the song-list tests read `currentSong`, `playing` and the repository's `allSongs` by calling `d()` on them. Other tests in the project use the same kind of short names: `t()` to reach the fragment manager, `c()` and `d()` on a `MediaControllerCompat`, and `d()` on the equalizer LiveData. Nothing in these names says what they return. They probably work only because they match the library's internal method names in this build, so any upgrade could break compilation or, worse, silently pick a different method.

I am switching each call to the documented accessor: `getValue()` for LiveData, `getSupportFragmentManager()` for the activity, and `getMetadata()` and `getPlaybackState().getState()` for the controller. I could wrap the reads in a small test helper instead, but that would just hide the same problem behind another name. The public API is the clearer choice. The behaviour must not change. The assertions still expect the current song to be "Solo" and `playing` to be `Boolean.FALSE` once the observer has run. The liked-songs test still takes the songs at positions 3 and 1 from `allSongs`. `getValue()` can return null before the data loads, but these reads happen after the same points the old calls did, so the timing is the same. The playlists, effects and playback tests need the same change so the whole suite stays consistent. The metadata reads through `.e` are left as they are in this pass. The tests themselves are the check: they should pass unchanged against the public accessors.